The change-password screen's data binding class does not fit the standard androidx data binding API. It extends and calls on types and methods with unclear short names (g_2, j_2, e_2, a(), e(), k(), s() and others). It uses a project-local text adapter, and it reads the view model's password fields directly. It cannot be bound through the generic variable-setting path either.

The class should work with the stock data binding library and the view model's accessors. The three password inputs must stay two-way bound, and the submit click must still reach the view model. Sibling binding classes are moving the same way.

Right now the binding wires three EditTexts to three string observables on ChangePasswordViewModel. It reads them as public fields (oldPasswordField, newPasswordField, confirmPasswordField) and takes their values through a member called b. It writes edits back with e(). Each inverse listener is an anonymous g_2 whose only method is a(). The lifecycle hooks (k(), r(), j(), e(), o(), s(), n(), d(13)) all have short names that say nothing about their role. Text goes in and out through adapters.BindingAdapters.

None of this lines up with the public ViewDataBinding contract. The overrides therefore do not hook into the real invalidateAll, executeBindings, hasPendingBindings and onFieldChange. The other binding classes in this group (InterestPaymentBinding, PhoneCallBinding, InterPaymentBinding) are moving to the same API, so this one has to follow.

I will map each unclear name to its standard counterpart and keep the logic as it is:
- InverseBindingListener.onChange for the watchers
- ObservableField get/set for the values
- DataBindingComponent and ViewDataBinding.mapBindings in the constructors
- invalidateAll/requestRebind, hasPendingBindings, executeBindings and updateRegistration for the lifecycle
- notifyPropertyChanged(BR.viewModel) in place of the bare d(13)

The dirty-flag layout stays the same: 0x1, 0x2 and 0x4 for the fields, 0x8 for the view model, 0x10 for the full rebind. So do the masks 0x19, 0x1a and 0x1c and the 0x10 seed in invalidateAll. I could wrap the old names behind a shim, but that keeps two vocabularies alive and leaves this class apart from its siblings.

Text handling moves to TextViewBindingAdapter. Its setTextWatcher takes three listener slots before the inverse listener, not two, so each call gets one more null. The view model reads switch to getOldPassword(), getNewPassword() and getConfirmPassword(). The binding class now implements ClickCallback.ClickListener instead of ClickCallbackListener.

I am also adding setVariable. It handles BR.viewModel and returns false for any other id, so generic callers can bind this layout.

There are a few edge cases to keep. onFieldChange takes its arguments in the order (localFieldId, object, fieldId), which differs from the old o(localFieldId, fieldId, object). The casts and the fieldId == 0 checks in the three helpers have to keep the right arguments.

A null view model still makes updateRegistration receive null, and that drops the old observer. The pushed text then becomes null. The watchers are still attached only under the 0x10 full-rebind flag, so repeated value changes do not stack watchers. The local ids 0, 1 and 2 still map to new, old and confirm, and the comment that explains this now refers to updateRegistration and executeBindings. The misleading listener names userNameinputedittextandroidTextAttrChanged and userPassinputedittextandroidTextAttrChanged stay, with the doc comments saying which input each one really serves.

Other code needs a look too. ChangePasswordViewModel probably needs the three getters that return ObservableField<String>. ChangePasswordLayoutBinding has to declare the viewModel field and a matching setViewModel. The ClickCallback interface rename affects every implementer, not just this class. BR.viewModel must exist in the generated BR for the package.

A test should set a view model whose fields hold known strings, execute pending bindings, and check all three EditTexts. It should then type into each input and assert that the matching field, and only that one, is updated. Changing a single observable should re-push only its input, because the other masks are not hit.

Setting the view model to null should clear the texts without a crash. setVariable should return true for BR.viewModel and false for anything else. Clicking submitButton should reach the view model's submit handler.